The reader's position type is named `BookPlace2`, which says nothing about what it holds: a chapter index, a chapter count and a fraction read within that chapter. It should be renamed so the name states this, making code that saves and navigates reading places easier to read and maintain.

In this collector, once the reading place is saved, I build a `BookPlace2` from the page index, the page count held at least 1 by `maxOf(pageCount, 1)`, and the clamped progress, and pass it to `pageStyle.onNavigate`. The data class carries `chapter`, `count` and `through`, plus `toPosition` and `fromFraction`. The trailing "2" suggests an older sibling type but tells a reader nothing. I'm renaming it to `ChapterPlace`, which matches its fields. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

This is a pure rename. In this file only the import and the one constructor call change, and the argument values stay as they are. The rename has to reach every user: `ViewerState`, `ParallelTarget`, `ParallelLink`, `ParallelTextLoader`, the other progress collectors, and probably further files. Existing tests of `fromFraction` and `mapAnchor` should pass unchanged once they use the new name.